The product cart screen always opens empty because the cart's product rows are never stored or read back from the local database. The cart should list whatever product entries are saved, and existing installs with the older database must upgrade without losing their data.

Right now TabProductData is a ReActiveAndroid Model with only @Column fields, starting at CallType and CallTypeName. It has no primary key. It is not registered in MyApplication's DatabaseConfig, and no table exists for it in MerilCardioDB. ProductCartActivity builds its adapter from arr_prddata without ever querying, so the cart shows zero rows. For saving and fetching to work, the model needs an Id primary key matching the schema. I'm declaring it as @PrimaryKey(name = "Id") on a Long, which follows the Id INTEGER PRIMARY KEY AUTOINCREMENT pattern already used for TabSchemeMaster.

Registering the class is not enough for existing users. A device already on version 2 won't get the table unless the database version goes to 3 and a MIGRATION_2_3 creates TabProductData with every column, Id included. MyApplication then lists the class and both migrations, so version 1 installs chain through 2 to 3. The activity loads the rows with Select.from(TabProductData.class).fetch() before building the adapter. Tests should check three things. An upgraded database reports version 3 and an empty product table. An empty cart shows zero rows. A saved product shows its category and amount.